In DashboardHeaderNoTicketsFragment, the secondary button sets auto-size text with a bare 1, and only a comment says what it means. I'd like it written with the named uniform auto-size mode. That makes the intent plain and keeps it in line with the rest of the dashboard code. The button should behave exactly as it does now.

In onCreateView I inflate SecondaryButtonBinding and call TextViewCompat.setAutoSizeTextTypeWithDefaults on binding.button with the literal 1. The comment above it explains that 1 is uniform auto-sizing, so long labels shrink to fit within the default bounds. The value is correct, but you have to trust the comment to know what 1 means. A literal like that also quietly breaks if someone later edits it by hand. The same kind of cleanup is happening in StopFragment, StopActivity and the rewards fragment, where raw visibility, permission, result and unit numbers become framework constants.

The fix is to pass TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM. That constant is 1, so behaviour does not change. The comment can then drop its "Type 1" wording and keep only the reason for auto-sizing. No new import is needed because TextViewCompat is already used here. A test should only need to confirm that the button still reports uniform auto-size after the fragment's view is created.